The coroutine blocks and the call callback used by the anonymous confiding screen have names that only record where they sit in the code, such as nesting indices like "Closure1x2x1" or "OnHiddenChangedClosure". Reading the fragment, you cannot tell what each one does: leaving the wait queue, hanging up, starting a confiding session, or handling the match call result. The names should say what each one is for, and runtime behaviour must stay exactly as it is.

AnonymousConfidingFragment hands four separate objects to scopeNetLife or to TUICallKit's calls. In onHiddenChanged, when the state is waitConfession or callConfession, it launches a block that calls delWait with the current user's id. The tvHangUp click launches another block. The label dialog in showConfidingStartDialog launches a block that, judging by its comment, switches to the anonymous call screen, joins the waiting queue and sets the hang-up duration. The last object is a TUICommonDefine.Callback passed to calls for the ephemeral audio call. Their current names encode closure nesting positions, not purpose, which makes the fragment hard to follow.

I'll rename each class after its role: HiddenLeaveWaitRequest, HangUpRequest, StartConfidingRequest and MatchCallCallback, all keeping the AnonymousConfidingFragment prefix. I'm choosing a rename over folding the bodies back into inline lambdas. That keeps the files, the constructor parameters and the internal visibility unchanged, and keeps the change mechanical. Each class lives in its own file, so I rename the declarations there and update the four call sites in the fragment. Constructor arguments stay the same: the fragment, plus the DynLabel for the start request.

Nothing about behaviour should change. The hide-time conditions, the callScene reset and the CallParams setup all stay as they are. I still need to search the project for any other references to the old names outside this fragment. A test only needs to confirm that the module compiles and that hiding, hanging up, starting and matching behave as before.